The Retrofit provider no longer matches the current APIs of the service cache and the token manager. It still calls the old cache-clearing and token-lookup names, so the module fails to build. It should compile again and keep its behaviour: clear both caches and report whether a token is present.

The provider drops its own `retrofitByOptions` map and then calls `RetrofitServices.clearCache()`, both in `clearCaches()` and in the path that swaps in new components. `ConfigPresenceCheck` returns whether `TokenManager.findToken()` is non-null. Those names are out of step with the current service and token helpers, the same way the sync tasks are out of step with renamed settings accessors. I am updating the calls rather than adding old-name wrappers, which would leave two names for one operation. The service cache becomes `RetrofitServices.clearServices()`, and the token lookup becomes `TokenManager.getAccessTokenOrRefresh(false)`.

The risky part is the token check. It is a cheap presence test, so it should not start a refresh. I am passing `false` on the assumption that this disables refreshing, and I still need to check the parameter's meaning in `TokenManager`. I also need to confirm whether a stored but expired token still counts as present. Tests should check that `ConfigPresenceCheck` returns true with a stored token and false without one, with no refresh attempted. They should also check that a reset empties both caches.